The view-binding code in the skill dynamic list adapter still casts every `findViewById` result by hand, and so does a lot of the person screens. These casts are redundant and add noise. The lint clean-up across these screens should remove them so the code reads consistently.

In `SkillDynamicAdapter.DynamicHolder`, the constructor binds eight views with explicit casts: `cover` and `playIcon` to `ImageView`, `numLayout` to `LinearLayout`, and `location`, `time`, `content`, `giftNum` and `likeNum` to `TextView`. On current SDK levels, `findViewById` is generic and returns `<T extends View>`. The assigned field's type lets the compiler infer the target type, so the casts add nothing. The same redundancy appears in `PersonActivity`, `PersonDynamicAdapter` and `PersonInfoFragment`, and the clean-up covers them too so the screens stay uniform.

I'm only dropping the casts and leaving the field declarations and IDs alone, so behaviour doesn't change. A wrong layout type would still fail at runtime with a ClassCastException, just at the assignment instead of the explicit cast. One thing to confirm is that compileSdk is at least 26, because otherwise the generic signature isn't available and this won't compile. The build compiling is the real check here. No new test is needed beyond the existing holders still binding correctly.